The city-selection screen uses unclear local variable names: the back label is held in a variable called `V`, and the chosen city's text is held in `unm`. These names make the code harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

In `Selectcity`, `onCreate` finds the `first3_fanhui` TextView, stores it in `V`, and attaches a click listener that calls `finish()`. The listener's own parameter is `v`, so `V` and `v` sit a case apart, which is easy to misread. Further down, the handler casts the clicked view to a `LinearLayout`, reads the text of its first child, and stores it in `unm`. It then saves that value under the "CITY" key in the "SP" preferences and calls `commit()`. The name `unm` is unclear and says nothing about holding a city name.

I plan to rename `V` to `backButton` and `unm` to `city`. `Selectmenu` uses the same `V` pattern for its `first1_fanhui` label, so I'll rename it there too, to keep the two screens consistent. These are purely local renames. The key "CITY", the preferences file, `commit()`, and the cast to `LinearLayout` all stay exactly as they are, so a test only needs to confirm that the back label still closes each screen and that picking a city still stores the same "CITY" string.